Toast messages in the preview delete flow, and in many other screens, are passed to ToastUtil as raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can read them. They should refer to named string resources instead.

In PreviewForwardClickListener's click handling, the delete path calls ToastUtil.showShortToast with the literal 2131230895 after a successful delete, before dismissing the popup and finishing the activity. The failure path uses 2131230894 and only dismisses the popup. These are generated ID values. Nothing ties them to an actual string, so adding or removing a resource can quietly point them at the wrong text. I want to swap them for R.string.preview_delete_success and R.string.preview_delete_fail. That means importing com.velmemex.fishbone.R and making sure both names exist in the string resources with the text the numbers currently resolve to.

I'm doing this as a sweep, not one file at a time. The other preview callbacks, the task fragments, the doc download holders, MsgFragment and the summary callback all need the same treatment, and some of them need the R import too. Behaviour should not change. The success path still dismisses and finishes, and the failure path only dismisses. A test should confirm that each path shows the expected string and that the build resolves every new R reference.